The user-table check leaves its query cursor open on every call, which leaks resources. Values stored in the user table also need to be enciphered and deciphered with the key string "com_priravan_usercenter_" rather than "com_priravan_usercenter_sdk", so the stored user data matches what the user center expects.

When the database is opened, the code queries sqlite_master for a table named "user" and checks dbCursor.getCount(). That cursor is never closed. In the branch where the table is missing, db is also set to null, so nothing cleans it up later. I want to read the count into a local, close the cursor right away, and then branch on the local. This keeps the existing logic, including the step that adds missing columns, and closes the cursor on both paths. Routing it through closeQuietly would work, but a direct close right after the count is simpler because nothing else uses the cursor.

encryptValue and decryptValue both pass "com_priravan_usercenter_sdk" to DesCipher, and I am changing both to "com_priravan_usercenter_". They must stay identical, or round-tripping a value through the table breaks. Rows already written with the old string probably won't decrypt under the new one, so I still need to check how decryptValue's callers handle a failed or garbled result. A test should store a value and read it back intact, and it should confirm the table check closes its cursor whether or not the table exists.